In the subtitle editor, the words of the current sentence can't be hidden for listening practice in a sensible way. Whether they are masked follows the translation toggle, not the playback setting that keeps subtitles always visible. The hint button is wired to nothing, so no word can ever be revealed. I want the words masked unless that setting is on. A hint should reveal the hardest (rarest) word of the sentence first, and revealed words should lose their mask. The hints should reset whenever a new sentence is selected. Saving progress and the load count on selection must keep working.

Right now the selection effect does two things after pointing the player at the sentence. It starts playback unless `hold` is set, and then it calls `onSaveProgress` and `onLoadCount` with the index before returning. The result list gets `showTranslation` as its masking flag. It also gets an empty set of revealed indexes and the no-op `none` as the hint callback. So masking and translation are coupled by accident, and nothing ever computes which words are worth hinting. That is the cause: there is no per-sentence hint state, and nothing fills it.

There is already a suspend routine, `wordHighlightCoroutine`, that takes the word index, the loaded texts and a progress callback. It is the natural place to prepare hints for a sentence, so I'll make it non-private and call it from the selection effect instead of duplicating that work inline in the composable. It receives `onSaveProgress` and `onLoadCount`, so I'm taking the direct calls out of the effect. I still need to confirm that the routine invokes both for every selection, or progress saving quietly stops. It also gets the dictionary database from the lookup slot and a set of hint states it can reset and fill per sentence.

The hint state lives in one remembered slot next to the lookup slot, so it survives recomposition. It holds the revealed-index list, a scroll state, a state for the sentence's words that have dictionary entries (starting empty), and several flags and counters. The revealer is built from the context, the revealed list, the scroll state and four of those states. Before revealing, the hint callback sorts the word list with `SortComparator(0)` so the highest score, the rarest word, comes first. The masking flag becomes `!settings.getSubtitlesAlwaysVisible()`. The revealed set passed to the list is a fresh `HashSet` of the revealed indexes, built on each composition.

There are some edge cases. The sort mutates the list held in state. The initial empty list has to tolerate that, and whatever list the coroutine stores must be mutable. I'll check both. A sentence with no dictionary words leaves that list empty, so the revealer has to do nothing gracefully rather than fail. Pressing hint after every candidate is already revealed should also do nothing. Switching sentences quickly relaunches the effect. The routine has to clear the revealed indexes for the new sentence, so stale indexes from the previous one don't unmask the wrong words.

A test should check several things. Selecting a sentence still saves progress and the load count with that index. The revealed set is empty after each selection. The first hint reveals the word with the highest score, and the next hint reveals the next one. With subtitles-always-visible on, nothing is masked. With it off, only revealed words are unmasked, whatever the translation toggle says.